The main egg-list screen has no way to search. Its top banner holds only the welcome text and the buttons for settings, egg stats, the cat editor and about. Finding a particular egg means scrolling through every section. I want a search field directly under that banner row. It should span the full width and have a rounded, filled look that matches the current theme. It should show a hint, offer voice input, and narrow the list to matching eggs as the user types. Clearing the text should bring the full list back.

In `EasterEggsActivity`, the `banner` composable lambda emits one thing: a full-width `FlowLayouts.flowRow`. That row holds a weighted, padded box with the welcome text and four `screenButton` calls, for SETTINGS, EGG_STATS, CAT_EDITOR and ABOUT. The banner is then passed to `ComposeUtils.ContentContainer`. Nothing in the banner takes text input. That is why the list cannot be narrowed, even though the screen already keeps its state in the remembered `states` array. A query value called `search` also looks to be in scope and able to drive filtering, but I still need to confirm how it is wired to the list.

The natural place for the field is inside the banner, below the button row, so it scrolls and lays out with the header. The banner lambda now has to emit two children stacked vertically, not one. So I wrap the existing `flowRow` in a column-style layout, `Spacers.emitLayout` with `ColumnLayouts.DEFAULT` and a `fillMaxWidth` modifier. Then I add the field after the row. The alternative would be to put the field in the content container beside the banner, or as the first list item. That would split the header across two places, and the field might scroll or recompose apart from the buttons above it. Keeping both in one column inside the existing banner lambda keeps the header together and leaves the row's own code unchanged apart from indentation.

For the field I use the existing `ComposeHelpers.SearchField`, which probably already handles the hint, the query and the voice input. I give it the `search` state and a full-width modifier padded 16 horizontally and 8 vertically. I also give it `CornerShape.rounded(28.0f)`, an elevation of 0, and colours from the theme. To get those colours I read `StyleComposables.LocalStyle` through `consume` on the banner's composer, cast it to `Theme`, and take `colorScheme.surfaceContainerHigh` for the container and `onSurface` for the content. Reading the theme this way means the field follows light and dark schemes without hard-coded colours. The file needs imports for `ColumnLayouts`, `Spacers`, `CornerShape`, `StyleComposables`, `ThemeScheme` and `Theme`.

There are a few edge cases. The banner's row uses a flow layout, so on narrow screens the buttons may wrap onto more lines. The field must still sit below whatever height the row ends up with, and a vertical column guarantees that. The query may match nothing, or match only some of the items in a section. How empty sections are handled depends on the list's existing filtering, which I should check. Clearing the query must give back the full list.

The test in `StartTest` should pin down the user-visible behaviour. It reaches the search `EditText` as the first child of the content view group, so the field has to become that first child. It sets the text to "preview" and idles the main looper. It then asserts that "Nougat preview" is still shown and that "Android G" is no longer among the shown nodes, which needs the new `assertNull` import. Finally it clears the text and idles again, so the checks that follow in the test, such as the bounds of "Nougat", run against the unfiltered list. The class comment should also mention the search.

One more thing to check is the composer argument: the field is emitted on the banner's composer (`bar`), the same one that hosts the row, not on the row's inner composer. That keeps the field a sibling of the row in the column, not a child of the flow layout.